The dependency-injection code refers to its framework types by short, meaningless names such as w9.a_2 and Ee.a_2, so nobody reading it can tell what DoubleCheck and its neighbours actually implement or accept. These references should use the real Dagger and javax.inject types, dagger.Lazy and javax.inject.Provider, so the caching and lazy helpers read plainly. Their behaviour must stay exactly as it is.

DoubleCheck caches the first value from its provider. It implements our Provider and a lazy interface that is currently spelled w9.a_2. The static lazy returns any provider that is already an instance of that interface unchanged; otherwise it wraps a non-null provider in a new DoubleCheck. lazyOfSupplier takes a supplier typed as Ee.a_2, wraps it in SupplierAdapter and passes it through lazy. From how these are used, w9.a_2 is probably dagger.Lazy and Ee.a_2 is probably javax.inject.Provider. Our Provider interface is about to extend javax.inject.Provider, and SupplierAdapter's delegate becomes javax.inject.Provider, so lazyOfSupplier has to accept that same type or it will no longer match the adapter.

The rename has to be consistent everywhere, not handled by local aliases, because lazy relies on an instanceof check. If InstanceFactory implemented dagger.Lazy while DoubleCheck still checked against the old name, already-lazy providers would get wrapped a second time. So the implements clause, the return types, the instanceof test and the casts all move to dagger.Lazy together. InstanceFactory, SupplierAdapter and the Provider interface change alongside. A test should check three things: lazy returns the same object for a DoubleCheck or an InstanceFactory, lazy still rejects a null provider, and lazyOfSupplier calls the underlying javax.inject.Provider only once across repeated get() calls.